The rating screen for a delivered LoSupply order has no test. A merchant can rate a delivered supply order either with a complaint or with a recommendation. Nothing checks that a complaint that is too short is held back, with the screen staying open and stating the rule. Nothing checks that a proper recommendation is sent and closes the screen. I want both behaviours covered against the stub server, using a real delivered order fetched by its code. That way a regression in validation or in sending a rating shows up before merchants see it.

UserRatingActivity already exists and is opened through UserRatingActivity.createIntent with an OrderModel and a RatingType. For a post-delivery rating that type is RatingType.POST_RATING. The LoSupply rating tests in this class only cover the supply rating list and the dish rating screen. The screen a merchant reaches after delivery is untested, so its comment validation and its submit path can break silently. I want a test that drives the screen the way a merchant does instead of calling the presenter. Many of the neighbouring tests work through real views, and sharing BankAccountTest.waitFor keeps the timing handling in one place.

The test signs in and fetches order LSP9102 for store 501 through MerchantOrderApi.getSupplyOrderByCode, so the order has the shape the server really returns. The stub data probably needs that order as delivered, and it still needs a look that a rating endpoint answers. The test builds the activity with the intent and waits until the order code is shown and llContent exists. It taps llContent, which is probably the complaint choice, and types a short comment into edt_rating_description. It then presses submitButton. The screen should show a rule containing "15", probably the minimum comment length, and must not be finishing. Next it taps llHeader, probably the recommend choice, types a different comment, submits, and waits for isFinishing.

There are a few edge cases. The "15" check only looks for text containing 15 through the existing shows helper, so it is loose. I should check how the screen counts characters in the Vietnamese complaint, because accented letters may count differently. That keeps the test from landing on the length boundary by accident. I reuse the same EditText across both attempts on purpose, so that switching the choice does not clear or replace the comment field without the test noticing. The test needs EditText, OrderModel, RatingType and UserRatingActivity imported.